Several test classes each build a signed pre-key for a simulated phone in the same way. They generate identity keys, open a channel, sign its state and fill in a CryptoPreKey by hand, and the copies have already drifted in form. I want one shared way to give a test device a signed pre-key, along with the state that decrypts what is sent to it, so the tests stop repeating this and stay in step.

Today MessageJobsTest, ChatRoomJobsTest, GroupJobsTest, ContactLinkJobsTest and ChatJobsTest all do the same steps. Each calls Axol.identityKeys(), then Axol.generate(keys[2], keys[3]), then builds a CryptoPreKey with index 1, the three public keys from channel[0..2], signature_pubkey from keys[1], a signature from Axol.sign(keys[0], channel[3]) and proto_version 2. Some keep channel[3] as the state for decrypting; ChatJobsTest uses bobState, which is that same value. I will move this into one top-level function in the stubs.server test helpers, next to runServiceIntents. It returns a Pair of the CryptoPreKey and the state. Returning both fits every caller, since the ones that do not decrypt can just take .first.

The helper file needs imports for CryptoPreKey, Axol and toByteString. Each caller drops its own CryptoPreKey import and imports stubs.server.signedPreKey instead. Some callers still use Axol and toByteString elsewhere, so I will keep those imports where they are used. The helper has no new behaviour to test on its own. The existing tests should pass unchanged, and that will show the pre-key is built the same way as before.